The gate list and gate submit endpoints still take everything as a single opaque Params value. Meanwhile gateDetailUrl already uses explicit query fields for device and user identity. The list and submit calls should send the same named fields. Submit should also carry the form, the approval decision, the opinion and two data values. That keeps the gate endpoints consistent and lets the server read each field directly.

Right now gateListUrl and gateSubmitUrl in UrlConfig each have one %s slot for Params, so callers must pack everything into that one string. gateDetailUrl, right beside them, already lists Imei, Android, EncryptedDeviceModel, OsVersion, AppVersion, UserId and FormId as separate parameters. I want list and submit to follow that pattern instead of keeping the bundled Params form. List gets the six identity fields, in the same order as gateDetailUrl. Submit gets those six plus FormId, IsAgree, Opinion, Data1 and Data2, which makes eleven slots in total.

The format-slot count changes, so every String.format call on these two constants has to pass exactly the new number of arguments, in the new order. A call left passing one Params argument would throw MissingFormatArgumentException at runtime, and the compiler won't flag it. Opinion is free text, so callers probably need to URL-encode it; that still needs a check. A test should format both URLs with sample values and assert that each value lands in the matching query key.